On the file analysis screen, the storage-access check row shows or hides at the wrong moments. It should disappear once storage access has been granted and stay visible while access is still missing, so users who have granted permission are no longer prompted. Users who still need to grant it should keep seeing the row.

Right now CheckLayoutUpdater reacts only to an ImportDetailLifecycleAction that is not ImportDetailIdle. For such an action it reads the action's visible flag and passes it straight to ViewUtils.setGoneIf on layoutCheck. That couples the row to a generic visibility value rather than to the thing the row actually represents, which is whether storage access has been granted. setGoneIf hides the view when its argument is true, so the argument should mean "access granted": the row is gone exactly when access is in place. I read a granted flag from the lifecycle action instead of visible and pass that. Inverting visible at this call site would be the other option, but it would leave the meaning implicit.

The action class has to expose granted, and whatever dispatches the lifecycle action probably needs to fill it from the real permission check. Those places still need a look. Idle actions and other action types keep leaving the layout alone. A test should pin down two cases on a lifecycle action: with granted true, layoutCheck is gone, and with granted false, it is shown.